The click handler in FeedbackClickListener that opens the "广告问题" bottom sheet is hard to read. It copies `activity` into a redundant local, `feedBackActivity`, and its views have misleading names: the cancel button is `buttonText`, the confirm button is `secondTag`, and the title is `tagText`. Anyone maintaining the feedback flow has to trace the layout IDs to learn what each variable is. The names should say what each view is, with no change to behaviour.

Right now the handler builds a list of problem options and creates a PickerHolder. It makes a BottomSheetDialog from a local `feedBackActivity`, which is only an alias for `activity`, and stores the dialog in `pickerHolder.first`. It inflates `layout_bottom_sheet_content`, then looks up `btn_cancel`, `btn_confirm` and `tv_title`. These land in variables named `buttonText`, `secondTag` and `tagText`, and those names tell the reader nothing. I'll drop the alias and pass `activity` straight to the dialog constructor and to `LayoutInflater.from`. I'll rename the three views to `cancelButton`, `confirmButton` and `titleText` so they match their IDs.

The order of the code stays the same. The existing comment says DismissClickListener and WheelConfirmClickListener reach the dialog through `pickerHolder.first`, so the holder must be filled before either listener can fire, and it still is. The DismissClickListener keeps its argument of 1. WheelConfirmClickListener still receives the same wheelView. The dialog is still shown after the listeners are attached. This is a rename only, so behaviour is unchanged. Other listeners in the project probably use similarly vague names and may deserve the same cleanup later. A test, if one exists, should check that cancel dismisses the dialog and that confirm acts on the selected wheel item.